Some Kotlin callers, including the appearance preview, reach the colour parser through names that ColorParser does not currently expose: a parser object reached as ColorParser.LOG, and parseColor under the names parseOr and parseArgb. Those references do not resolve. Please make them resolve to the same parsing behaviour, with no second implementation.

ColorParser has one entry point, parseColor(fallback, str). It handles rgb()/rgba() notation through rgbaPattern (RGBA_PATTERN is already an alias of it) and otherwise defers to what Color.parseColor understands, returning the fallback when neither works. The callers I need to support use names that do not exist yet. The appearance preview reads a parser object as ColorParser.LOG, and other callers call parseOr and parseArgb with the same argument order, fallback first and then the string. I will add parseOr and parseArgb as thin static forwarders to parseColor, so null handling, trimming and fallback behaviour stay in one place. This follows the existing RGBA_PATTERN alias and matches the copy$default bridges being added to AdjustmentEditor and TimetableAppearance alongside this work.

The abstract class has no instance to expose as LOG. I will use an empty concrete subclass, app.log.LogTags, which extends ColorParser, and hold one instance of it in a static final field. Its name is unclear for what it is, but it is the name callers resolve to, so I keep it. The subclass is created inside ColorParser's own static initialiser, which probably needs a look for ordering, although the subclass adds no state. Tests should check that parseOr and parseArgb return exactly what parseColor returns for rgba strings, named colours, null and garbage input, and that LOG is a ColorParser.